Calling shutdown() on one PollingTimer stops polling for every PollingTimer, because they all share one static scheduler, and that scheduler can't be used again once stopped. Shutting down one timer should stop only that timer's polling, so other instances keep running.

At present shutdown() calls sSchedule.shutdown() on the static single-thread ScheduledExecutorService. The Javadoc says outright that this stops the shared thread for all instances. A stopped executor takes no new tasks, so after any one instance shuts down, a later start() on any PollingTimer probably fails to schedule. The cause is an instance-level method tearing down process-wide state.

The instance already holds mFuture, which is probably what start() gets back when it schedules its polling task. Cancelling that future is the narrowest fix: it stops only this timer's repeating task and leaves the shared executor alive for the others. I use cancel(true) so a poll that is running now can be interrupted. I need a null check because shutdown() may be called before start(). I also reword the comment about sSchedule. I still need to check that start() after shutdown() reschedules cleanly and whether mTaskList needs clearing. A test should run two timers, shut one down, and assert the other keeps firing and that the first can start again.